The usage API interface has two problems that block callers and make requests unpredictable. The auth token call declares its request body as Retrofit's own `@Body` annotation type, so the JSON sent depends on whatever the converter makes of an annotation instance. It should send a plain empty JSON object. Several query parameters are optional in practice but declared non-null, so callers with no value cannot leave them out. These include the day, year and week selectors, the previous bill cycle dates, and the insights bill dates. They should be omitted from the URL when absent.

Right now `postAuthToken` takes `@Body emptyBody: Body`, where `Body` is the Retrofit annotation class itself. The existing KDoc says it plainly: whatever Retrofit's converter makes of that instance is what gets sent. That is not a contract I want. Callers need an annotation instance just to make the call, and the serialized form depends on Gson's reflection over an annotation proxy. I am introducing a small `TokenRequest` class with no fields. The repository's `GsonConverterFactory` should serialize it as `{}`, which is what the endpoint is meant to receive.

For the query parameters, `actualDay`, `year`, `yearWeekNumber`, `prevBillCycleStartDate`/`prevBillCycleEndDate` and `currentBillStartDate`/`currentBillEndDate` are all typed `String` today. Callers like `ExtendedBillCycleUsageFetch` pass `request.prevBillCycleStartDate` straight through, and those request fields are probably nullable, so the types don't line up. Retrofit drops a `@Query` whose value is null, so making these `String?` gives the "leave it off" behaviour without extra code. The other option is to substitute an empty string at the call site, but that sends `actualDay=` to the server, which is a different request and may be rejected or read as a filter. The identifiers, `contractId`, `esiId`, `companyCode` and `brandName`, and the current bill cycle dates on the extended call stay non-null because the endpoints need them.

Some things around this still need a look. `ExtendedBillCycleUsageFetch` currently calls with named arguments `contractID`, `esiID`, `startDate1` and so on. Those names have to match the interface's actual parameter names, `contractId`, `esiId`, `currentBillCycleStartDate`, `currentBillCycleEndDate`, `previousBillStartDate` and `previousBillEndDate`, and its comment about which dates go where should use the same names. Whatever calls `postAuthToken` has to pass the new empty request instead of an annotation instance. The other fetchers for daily, monthly, yearly, weekly and insights may be passing values that are now nullable, and they should pass them unchanged rather than defaulting them. The `UsageRepository` members those fetchers reach into probably need to be visible to them.

Tests should use a mock server and pin down three things. The token request body is exactly `{}`. A null `actualDay`, `year`, `yearWeekNumber` or previous bill date produces a URL without that key at all, not an empty value. Non-null values are still encoded as before.